When tracing is on, the GAMGetOauthAccessToken start block dumps the entire application structure to standard output as JSON. That dump can contain sensitive configuration, such as credentials, in plain text in the logs. The trace should still identify which application the call is for, without writing out its full contents.

Inside the trace block, the procedure prints each parameter with toJSonString(false, true). For Parm2, that means AV49Application, a SdtApplicationSDT, is written out in full. An application record probably carries fields like a client secret or other settings that should never reach a console log. The other parameters are serialized the same way, and they may deserve a look later. Here I only handle the application parameter.

For debugging, the only useful part of that parameter is which application it was. So I print the client id through getgxTv_SdtApplicationSDT_Clientid(), with a "ClientId=" label so the line reads clearly. I am not building a masked copy of the SDT or a field whitelist, because that means more code to keep in step with the structure for little gain. The start marker and the Parm1, Parm3 and Parm4 lines stay as they are. A check should confirm that, with tracing on, the Parm2 line holds only the client id and none of the other application fields.